Many of our activities still cast the result of every view lookup by hand, like `(ListView) findMyView(...)` and `(TextView) helper.getView(...)` in list adapters. They also cast elements taken from lists that are already typed. The casts add noise, trigger redundant-cast warnings, and hide the rare cast that actually matters. I want these redundant casts gone from the customer detail screen and the other activities that follow the same pattern. The code should read cleanly, and nothing should change in how the screens look or behave.

In the customer detail screen, `findViews` casts the result of `findMyView(R.id.lvtransaction)` to `ListView`. The adapter's `convert` casts each `helper.getView(...)` result to `TextView`. `initCard` casts `model.getCardList().get(i)` to `CustomerCardModel`. These casts probably add nothing. `findMyView` and `LD_ViewHolder.getView` are likely generic, so the target type is inferred from the variable being assigned. Other activities already assign `findMyView` results without a cast, for example `vvUse` in the package manage screen, which supports that. I still need to confirm both helper signatures before dropping the casts. Otherwise plain `View` results won't compile into typed fields.

The list cast depends on `getCardList()` returning a typed list, likely `List<CustomerCardModel>`. That also needs a look. If it turns out to be a raw list, the cast has to stay, or the model's declaration needs fixing first. I will leave the `headView.findViewById(...)` casts alone. Those go through the platform `View.findViewById`, and whether it infers the type depends on the compile SDK. This sweep is about our own helpers. Runtime behavior should not change. A generic helper that returns the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Only the source of the check moves.

The same cleanup applies to the package manage, shop notice, service, transaction, withdrawals, history and change-password activities. Doing them together keeps the codebase consistent. There is no logic to unit test here. The build should compile without new unchecked warnings, and it should drop the redundant-cast warnings. Each affected screen should still inflate its list and fill in item text as before. That includes the customer detail header, the transaction rows with their hidden VIP label, and the card entries added in `initCard`.